When a property table cell starts editing, the editor shows whatever it last held, not the value of the cell being edited. That is because the single shared editor component is never given the cell's value. Editing should start from the clicked cell's current value, so users don't see or commit stale data from another row.

Right now getTableCellEditorComponent in PropertyCellEditor returns the same _editorComponent for every row and value, and it ignores the value argument. The comment there even says the value is not pushed in. So the component keeps the state of the last edit, or its initial state. Reusing one component is fine and normal for a Swing cell editor. The real gap is that nothing loads the incoming value before the component is returned.

I'm routing this through EditorDelegate, because that is where the other editing behaviour already lives (getCellEditorValue, isCellEditable, the listeners). I'll give it a setValue(Object) method and call it from getTableCellEditorComponent before returning the component. For now the base setValue does nothing. Concrete delegates probably need to override it so they update _propertyEditor or the visible widget. Each delegate still needs a look. A null value is one case to check, since getCellEditorValue reads back from _propertyEditor.getValue(). A test should start editing two rows with different values one after the other and assert that each editor begins with its own row's value.